The fragments that host card screens do not agree on one contract for forwarding menu events. FeedHostFragment, ProfileScreenFragment and SupportFragment implement a MenuHostFragment interface, and each uses its own method names: dispatchMenuItem, onMenuItemSelected, onMenuItemClick and others. Some fragments cast an unclear J reference instead of parentFragment. As a result, a forwarded call can miss the real parent handler. All hosts should share a single navigator interface with the same method names, and they should always forward to their parent fragment.

Right now FeedHostFragment claims MenuHostFragment. Its forwarding methods are dispatchMenuItem, dispatchMenuItemWithCallback and runWithChildManager, and the last one takes a FragmentManager receiver lambda. It also exposes its injected SupportRouter through getRouter(). Each sibling host uses different names for the same three forwards. Some, such as the Rewards and Catalog fragments, already claim CardScreenNavigator, but their method names still differ. Because every host casts its parent or J to a specific interface, a parent that implements a differently named method never gets the call. The forward is then silently dropped.

I am moving every host to CardScreenNavigator with showCard, showCardWithClick and withFragmentManager. The third takes a plain (FragmentManager) -> Unit, not a receiver lambda. The router becomes an interface property that each class overrides with its injected lateinit field, so the separate getter goes away. Some hosts have a SupportRouter and others a RewardsRouter, so the property type in the interface probably has to be a common supertype such as Router. That needs a look. Any callers of the old method names and of getRouter() elsewhere need updating too. The drop-silently behaviour stays the same when the parent is not a CardScreenNavigator, and the doc comments should say so. A test should nest a host under a CardScreenNavigator parent and check that all three calls reach the parent with the same arguments. A second test should check that under an unrelated parent nothing happens and the callback is never invoked.